In UnifyDataController, the static field holding the root activity is called MainActivity. That reads like a class name and hides the fact that it is a field. It should be renamed to follow the class's member naming convention, with no change in behaviour.

The field is a private static BaseActivity. setRootActivity assigns it, getRootActivity returns it, and setLoginInfo uses it as the Context for SPUtils.put when saving "user_id". It is named MainActivity, which looks like a type name. In setLoginInfo's null check, "MainActivity!=null" reads as though it refers to a class. The sibling field mLogin uses an m prefix, so I'll rename this one to mRootActivity to match the accessors that already speak of a "root activity".

Because the field is private, every reference to it should be inside this class. The only uses I know of are the setter, the getter and setLoginInfo. I still need to search the class to confirm there are no others. Outside callers go through setRootActivity and getRootActivity, and those signatures stay the same. The null guard and the SPUtils call keep their logic. This is a pure rename, so tests are only a sanity check. Setting a root activity should make getRootActivity return it. setLoginInfo should write user_id only when a root activity is set and the user ID is non-null.